When a workbook's structure is protected with Tools > Protect Workbook, Unhide Sheet still brings a hidden sheet back. Protection should prevent this. The sheet should stay hidden and the user should get the usual protection warning, so a protected layout cannot be changed from the menu.

Right now unhideSheet in SheetBase records the call in values. Then it looks up the named SheetModel and shows it again along with its tab. It never checks whether the workbook structure is locked. The unhide dialog goes through it, so protection is bypassed. I'll add an early exit right after the values.put. If isStructureLocked() is true, it shows MessageBox "w11414" and returns without touching the sheet. Recording the call first keeps that bookkeeping the same as it is now. Putting the guard in the model method, not in UnhideSheetDialog, probably also covers any other path that ends up in unhideSheet. Other structural actions such as hide and delete probably need the same check, but that still needs a look.

The test should hide a sheet and protect the workbook with password "pw". It then picks the first entry in the Unhide Sheet dialog and clicks the confirm button. It should assert two things: getHiddenSheets() still has length 1, and the only message shown is "w11414".